After a user picks a shop, the app does not reliably recognise that choice. The key that marks the selected shop does not match the key the shop-selection logic looks up. The selected shop should be found under the user's mail, so a chosen shop is restored and shown as selected.

Right now `getSelectedShopKey()` returns the fixed string `SELECTED_SHOP`, which is "selectedShop". Meanwhile `SelectShopUseCase` and the view models look the selected shop up by the user's mail. `ArtisanViewModel` passes `userRepository.getShopEmail()` into `SelectShopUseCase.Param`. `SelectShopViewModel` reads `getShopMap()?.get(userRepository.getShopEmail())`. So whatever is stored under the selected-shop key sits under a different key from the one read back, and the app probably falls back to the user's shop address or reports no selection. I'll make `getSelectedShopKey()` return `shopCode`, the user's mail, and drop the unused constant. I prefer this to making every caller read "selectedShop", because the mail is already the lookup key in several places.

For consistency the view models should read `userRepository.shopCode` too, not `getShopEmail()`. Because `shopCode` is a non-null string, the guard in `selectShop` becomes an `isEmpty()` check rather than a null check. Any other caller of `getShopEmail()` that is tied to shop selection still needs a look. A test should pin down that `getSelectedShopKey()` equals `shopCode` and that a shop stored under that key yields `ShopSelected`. It should also check that an empty `shopCode` makes `selectShop` fail at once, without a request.